The body-adjust screen starts its background load through short, unclear type and method names such as k05, u05, g64, ok8.b, v36.c and ri.a(). No one can tell what threads the work runs on or how results arrive. Other editor screens are moving to the named reactive library types, and this screen should use them too, so the async code is readable and consistent.

Right now the fragment wraps PresenterSourceTask in u05, calls i(v36.c) and f(ri.a()) on it, and subscribes with g(new g64(onResult, onError, ok8.b)). The shape fits a callable-backed observable: work goes to a background scheduler and delivery returns to the main thread, and g64 takes next, error and complete handlers. The sibling fragments being converted use the same pattern, PatternBgFragment and StickerFragment among them. So I write it as Observable.fromCallable(loadSource).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The observer becomes a LambdaObserver with BodyAdjustResultConsumer, ErrorConsumer(9), Functions.EMPTY_ACTION and Functions.emptyConsumer() as the onSubscribe hook. I keep the same mapping as the other files rather than inventing wrappers, so every screen reads alike.

Behaviour should not change. The presenter still gets the result on the main thread, errors still go to ErrorConsumer(9), and completion does nothing. This fragment never kept the observer, so there is no disposal to port. A check should confirm that loading runs off the main thread and that the presenter receives its result when the screen opens.